The focus-mode and projection screens look up their strings, drawables, styles and layouts through a separate resource-ID holder instead of the app's standard generated R class. That makes the same resource reachable two ways. All resource lookups should go through the application's R class so they resolve consistently.

This click listener, on its first entry into the mode change, clears the "key_focus_first_enter_mode_change" preference. When firstEnter is true it loads dt_focus_mode_change_content_for_local through the activity's resources and passes it to showModeChangeTip. The lookup uses ResourceIds4.string, a holder whose purpose is unclear. Similar holders, such as AppResources3 with its StringRes2 and ColorRes2 groups, appear across the feature. The plan is to point every reference at com.alibaba.android.rimet.R so there is one source of truth.

Only the import and the ID reference change here. The preference logic and the firstEnter branch stay as they are. The same swap is needed in the notification service, the verification-code dialog, the projection engine callbacks and BackArrowHelper. After that, ResourceIds4 probably has no users left, but that still needs a check. A test should confirm the tip shows the localized dt_focus_mode_change_content_for_local text on first entry.